The shared helper for the tests of the home screen's tools (valuation, inspection, annual check and insurance due dates, maintenance and insurance reports, auctions) is named after a batch of numbered jobs, "JobsD". Each test's header comment also begins with a job number, such as "Job 19". Those numbers mean nothing to anyone reading the code now. The helper and the test descriptions should say what they cover, so a newcomer can tell what the helper is for and what each test exercises. Test behaviour must not change.

Today ReportsTest statically imports next, row, seed, text and user from JobsD. It also calls JobsD.home(main) three times to reach the home screen's menu_recycler for "维修审核" and once to reach tool_recycler for "维保查询". It calls JobsD.started() once to read the "url" extra when a bought report is looked at. The class comment opens with "Job 19". JobsD's own Javadoc says it is what "the tests of jobs 17 to 21 share". So the helper's name and the comments depend on a numbering that lives only in the code.

The fix I want is a rename of the helper to ToolSteps, named after what the five suites have in common: they start from the tools and menus on the home screen. I considered keeping JobsD and only adding a Javadoc. That would leave the opaque name at every static import and call site, and the import is where a reader meets the name first. I also considered folding the helpers into AppTestBase, which the tests already extend. But these methods serve only this group of suites. Moving them there would mix them with whatever every other test shares, so I keep them in a separate final class with a private constructor.

The rename is mechanical but spreads across files. The class file moves to match its new name, with its constructor renamed and its Javadoc reworded to list valuation, inspection, due dates, reports and auctions. Every static import changes: in ReportsTest, ValuationTest, AuctionTest, InspectionTest and the due-dates test. The qualified calls change too: JobsD.home, JobsD.started and, in InspectionTest, JobsD.user(). A qualified call is easy to miss because it sits inside a long seed string. The package, com.xiao.administrator.hryadministration.ui, stays the same, so the package-private class stays reachable from these tests. Other test files may still refer to JobsD; I'll search the tree for the name and not assume these are the only users.

While I'm in each file, I drop the "Job N," prefix from the class comments and capitalise what follows. ReportsTest then reads "Maintenance and insurance records: …" and keeps the rest of its description. The others become "Valuation:", "Inspection:", "Annual check and insurance due:" and "Auctions:". I leave each comment's description of the behaviour untouched.

I change nothing else. The test bodies, the seeded JSON, the menu titles, the VIN constant, the view ids and the asserted URL all stay as they are. The helpers' behaviour is untouched; only the name that refers to them changes.

There is no new behaviour to pin down, so the check is that the suites still compile and pass unchanged. The compiler will catch any leftover reference to JobsD. Passing suites show the helpers still resolve: home still reaches the home fragment, started still returns the last started intent, and user still reads the signed-in UI_ID. A final search for "JobsD" and for "Job 1"/"Job 2" in the test sources shows whether any stale names or numbers remain.